The code calls an unclearly named helper, e_2, to null-check parameters and compare values. Readers cannot tell what e_2.d or e_2.a does without looking it up. These calls should use the standard Kotlin runtime intrinsics instead, across this tab title configurator and the other classes that use the helper. The code would then read clearly and rely on a well-known library, with unchanged behaviour.

Right now TabTitleConfigurator imports yw.e_2 and calls e_2.d(tabs, "$tabs") in each switch branch before reading the pair at index i. The default branch passes "$supportTabs". That call is a parameter null check with a name label, the same pattern the other classes use for constructor and method arguments. Elsewhere e_2.a compares two values for equality, in HighlightDaysDecorator and OperationResult.Success. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same (value, name) and (a, b) shapes. I map d to checkNotNullParameter and a to areEqual rather than write a new local helper or rename e_2. Using the runtime's own API makes each call self-explanatory and removes a dependency on a class whose purpose is unclear.

The label strings must stay exactly as they are, including "$tabs" versus "$supportTabs", because they end up in the exception message. The branch structure and the tab.b call stay the same. Every file that imports yw.e_2 needs the same swap, and I should probably search for remaining uses before deciding whether e_2 itself can go. A test should confirm that a null tabs list still throws with the same parameter name in the message, and that each case index still sets the tab text from the second element of the pair.